The connection code matches ACDCReason result codes against bare integers such as 4000, 4001 and 1002, and the same numbers are repeated across several files. A reader has to guess what a code means, and nothing keeps a producer and its checks on the same value. The wanted outcome is that every place that emits or checks a result code uses a name that says what the code means, with the behaviour unchanged.

In this file, startAttempt works out a skip reason from the AllowedToConnectEvent. NOT_ALLOWED gives 4001 with "Device was not allowed to connect". A missing active lease gives 4000 with the no-active-lease message. In reportConnecting, a connectReason.resultCode of 1002 moves the state to LinkState.CONNECTING_UNSURE, and anything else moves it to CONNECTING. The same literals appear elsewhere. ConnectionEventCollector emits 4000 and 4001 and branches on 1002. SocketConnectionSuccessHandler and ConnectSocketStep also compare against 1002. If one of these sites drifts from the others, nothing catches it.

I'll reference named constants on ACDCResultCode in the api package, the same package as ACDCReason. The names are DEVICE_NOT_CONNECTING_DUE_TO_NOT_BEING_ALLOWED, DEVICE_NOT_CONNECTING_DUE_TO_NO_ACTIVE_LEASE and OS_POTENTIAL_BTC_CONNECTION_EVENT. I'm choosing plain integer constants over an enum because resultCode is compared with == against these numbers, so it is probably an Int. Swapping to an enum would change the ACDCReason API and any analytics that log the raw number. Constants keep the values byte-for-byte identical.

Other files need the same sweep: LinkConnectionJobV2 (1041, 1016), BluetoothSocketWrapper (1042, 1012, 1037) and WiredLinkSwitchJob (1051–1056 for upgrades and downgrades, 1058 and up for teardown failures). Each needs the import added. I should also check whether comments like "// 1002: ..." in ConnectSocketStep still read sensibly. A test should pin each constant to its current number, so 4000, 4001 and 1002 here keep their meaning. It should also confirm that a 1002 reason still gives CONNECTING_UNSURE and that the not-allowed branch is still checked before the lease branch.